In UserInfo, the two static label helpers are confusingly written. The examine-status lookup stores its result in a variable called sexRes, which looks like it was copied from the sex helper. The sex helper builds a temporary only to return it right away. Please tidy both so the names say what they hold. Mapping and returned strings must stay exactly the same. This is part of a wider naming cleanup across the adapters.

Right now getSex(Context, String) assigns the ternary result to a local sexRes and then returns it. "0" gives R.string.male, and anything else, including null or "", gives R.string.female. Returning the ternary directly drops the pointless local and keeps "0".equals(sex) as the null-tolerant check. In getExamineStatus(Context, int), the switch writes into a local also named sexRes, which misleads anyone reading it as status logic. I'll rename it statusRes. I'm keeping the single-exit switch rather than turning each case into a return. That keeps the change a pure rename, and the default branch still maps to not_identify just as IDENTIFY_NOT does.

Nothing about behaviour changes, so no callers need touching. The same naming cleanup goes on in the adapters, for example reviewMap becoming letterMap and path becoming url. A quick test should still pin the mappings down. For sex, "0" gives male, and "1", "" and null give female. For status, IDENTIFYING, IDENTIFY_SUCC and IDENTIFY_FAIL each give their own string, and IDENTIFY_NOT and an out-of-range value both give not_identify.